Bookings can't be obtained from the app's dependency graph today. Screens and tests have to wire them up by hand, so the bookings being planned and the booking caches aren't shared across the app. There should be a single app-wide bookings repository that any screen, or a test, can get from the application component.

AppModule already provides app-wide singletons such as ProductsRepository, built from the application, Retrofit, VenueManager and the Apollo client. Bookings have no provider yet. Anything that needs BookingsRepository would have to construct it itself, and each instance would carry its own planner state and caches. That breaks a flow where one screen hands a spec id to the next and expects to find it there. So I'll add a @Provides @Singleton method that builds BookingsRepository from the application, Retrofit, MemoryCache, AuthManager, VenueManager and ApolloClient. I'll also expose bookingsRepository() on AppComponent so callers outside injection can reach it.

Scoping it as a singleton is the point. A per-injection instance would lose planned specs between screens. A Robolectric test should get the repository from the component after login. It should check that creating a booking takes the slot, that cancelling it frees the slot again, and that a second booking of a taken slot is refused with the server's message.